Several names in the game's UI code describe something other than what the code does, which makes the score-upload and paging screens hard to follow. The state used while a score is uploaded is named as if it were a name-entry screen. The text shown during that upload is labelled as help text. The left soft-key label on the pages screen is labelled "previous". Related names in other classes are off in the same way. I want names that match their real purpose, with no change to behaviour, so the next person reading this code is not misled.

In the renderer, screen state 5 shares the scores-table drawing with SCREEN_SCORES. When that state is active, one centred line drawn from Strings.texts[ITEM_HELP] replaces the soft keys. SnowWarCanvas enters this state right before it starts the upload thread, and per its comment run() switches back to the scores screen when the upload finishes. So state 5 is really "sending", and text 18 is what the player sees while sending. Calling them SCREEN_NAME_ENTRY and ITEM_HELP suggests the wrong thing, especially since name entry is actually handled by the separate NameEntryForm. The pages screen draws its left soft key from text 24, named ITEM_PREV, but that label is probably the next-page action. I still need to check the key handler to confirm which way the left key moves before I commit to ITEM_NEXT_PAGE.

I am choosing a pure rename and not restructuring, for example giving the sending screen its own paint branch. The current shared layout works, and the only problem is readability. The numeric values must stay exactly the same (5, 18 and 24), because screenState comparisons and Strings.texts indices depend on them. Every reference has to move together: the renderer here, the constants and the state assignment in SnowWarCanvas, and anything else that uses the old names. Compiling the project will catch any reference I miss.

While I am making these renames I am fixing a few nearby ones too. In NameEntryForm, the constructor argument that goes into insertScore is the score being recorded, so slotIndex becomes newScore. In MainMenu, the helper applied to the outgoing data is named unscramble, but it transforms data before it is sent, so I am renaming it scramble. A local variable named bais is really a DataInputStream, so it becomes dis. For testing, each screen should draw the same strings at the same positions as before, and the upload flow should still move from the sending screen back to the scores screen.